Two of the query methods in SqliteWrapper that build a list of recipes from a cursor call each row object `contact`. The name looks left over from a contacts example and does not fit a recipe app, which makes the loops confusing to read and maintain. Rename the local variable in both loops to something that says it is a Recipe. Behaviour must not change: the same columns go into the same setters in the same order, the same objects are added to the list, and the cursor is handled exactly as it is now.

Two methods in SqliteWrapper run a raw query and, if `cursor.moveToFirst()` succeeds, loop with `do … while (cursor.moveToNext())`. Each pass creates a `Recipe` and fills it from columns 0 through 10. The id, type, category and favourite columns go through `Integer.parseInt(cursor.getString(n))`. The others are plain strings: name, image, ingredients, elaboration, elaboration time, url and date-time. Each recipe is added to `RecipeList` and the cursor is closed afterwards. The only problem is the local name `contact`. It suggests the wrong domain and makes a reader stop to check whether the loop really deals with contacts.

The fix is to rename that local to `rec` in both loops and leave everything else as it is. I am choosing a pure rename over pulling the duplicated mapping into a shared helper, even though the two loop bodies are identical. A helper would change method structure, and that deserves its own review. The request is only about readability, and keeping it to a rename means the change carries no risk of behaviour drift. I will also leave `setCategoty` and `RecipeList` alone, even though the spelling and the capitalised local are odd. `setCategoty` is defined on `Recipe`, and renaming it would reach beyond this file. `RecipeList` is declared outside the loops I am editing.

The edge cases stay the same. An empty result still skips the loop. A null or non-numeric value in columns 0, 8, 9 or 10 would still make `parseInt` throw, just as it does today. I am not fixing that here, but I should probably look at it separately. The new name must not clash with anything else in scope inside these methods, and `rec` does not appear elsewhere in the loop bodies. Since `contact` was a local inside each `do` block, no other code refers to it, so nothing outside these two methods needs to change. Other methods in the file may use the same `contact` name and would be worth checking for consistency, but that can wait.

There is no new behaviour to test. Existing tests for these two queries should still pass unchanged. If they do not exist yet, a useful test would insert a few recipes and assert that every field, including the parsed integers, comes back in order. It should also check that an empty table yields an empty list. That would pin down that the rename kept the column-to-setter mapping intact.